The sprite code, Elepant included, passes bare integers for track status and obstacle position: 0, 1 and 2 for track states, 1 for the elephant's slot. Readers cannot tell what these numbers mean, and a wrong number compiles without complaint. The calls should state their meaning through names, and game behaviour must stay exactly as it is.

In Elepant, feedBack calls setTrackstatus(2) when Move.isUnder reports the player under the sprite, and setTrackstatus(0) otherwise. getPosition asks the game for slot 1 at the current bound. Nothing in these calls says what 2, 0 or 1 stand for. GameTrack already compares _status against a named Flying state, so its track states seem to carry names already. I will use GameTrack.Moving and GameTrack.Flying in place of 2 and 0. For the slot, I will use a Position.ELEPANT constant in the sprite package, shared with Tree, Bed, Giraffe and the mini sprites.

The important check is that every name resolves to exactly the integer it replaces. Moving has to be 2, Flying 0 and ELEPANT 1, or the elephant would stop carrying the player or would sit in the wrong place. The doc comment on feedBack needs to name the states instead of the numbers. GameTrack's own getPosition calls and its status check against 4 need the same treatment so both sides agree. A test should confirm that feedBack still sets Moving when the player is under the elephant and Flying when not, and that the position is unchanged.